Callers build DXRetrofitClient with a bare magic number, 2, to choose which backend base URL to use. Nothing at the call site says what 2 means, and the same literal is repeated across several screens and the remote data source. The wanted result is that each call names the endpoint it means, without changing which server requests go to.

Right now DXH5Activity fetches the agreement config through DXRetrofitClient(2). The same 2 appears in DXMeFragment's update check and in both requests in RemoteDataSource. The 2 is an opaque selector for a base URL. That makes the call sites hard to read, and if the numbering ever shifts they will silently point at the wrong host. I want to replace the literal with the named NEW_URL exported from the apix package. It has to resolve to the same selection 2 does today, so routing stays the same. That means checking how DXRetrofitClient's constructor interprets its argument and making NEW_URL match. I will also look for other integer uses of the constructor that I have not covered yet, and update the RemoteDataSource comment that says both requests pass 2.

In the same file, the SDK check for evaluateJavascript compares against a raw 19. I will write Build.VERSION_CODES.KITKAT instead, which is the same value and is more readable. The isLoad behaviour is unchanged. A test should confirm that the agreement, update and feedback calls still hit the same base URL as before.